The StartApp walk-through test stops at the system screens. When the splash screen starts something outside the app, such as the notification permission prompt or the VPN consent screen, the test only prints the intent and moves on. Nothing answers the screen, so the flow never gets past the consent and the later screens are never reached. The test should act like a user who allows notifications and accepts the VPN prompt, so the whole start-up path runs end to end.

Right now `start()` resets TestEnv, builds SplashActivity and drains `nextStartedActivity`. When an intent's component class can't be loaded, it logs "outside the app" and continues. Nothing delivers a result to the activity that is waiting, so a splash that asks for VPN consent through `startActivityForResult` stays stuck. The notification permission adds another step outside the app. The new SplashActivityTest deals with this by granting POST_NOTIFICATIONS up front, so that the VPN consent is the only screen started for a result. I'll do the same at the top of `start()` through the shadow application.

For the outside intent I'll call `ShadowVpnService.setPrepareResult(null)`, so that a later `VpnService.prepare` reports consent as already given and the prompt isn't raised again. Then I'll hand the activity `RESULT_OK` with `receiveResult` on its shadow. That call throws if the intent wasn't started for a result, so I'll wrap it in `runCatching`, because not every outside intent is a request. One caveat: `activity` is the one currently being walked, and that should probably be the activity that started the request. The test should show that the loop reaches the in-app screens after the consent.